The ScripRepository class has two methods with local variables whose names say nothing about what they hold. In the derivatives parsing loop, the index over the comma-split SCRIPWITHSTKPRICE array is called i2. In the strike-fetching method, the value read from the MIN_LOT_QTY column is called p0. Readers have to trace each one back to where it is assigned before they can follow the logic, and the explanatory comment repeats the unclear name. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the code is easier to review and maintain.

Two locals in this file are hard to read. In the loop over qtyPriceArray, the counter i2 steps by two. Each step parses the element at i2 + 1 as a float and adds it to sumOfQtyAndPrice, then parses the element at i2 as the quantity for a new DerivativesScripInfo. There is no outer counter named i in that scope that the 2 suffix could be telling it apart from, so it is simply a loop index. It should be i. The comment above the loop describes how an odd-length array runs past the end and is caught below, and it names i2 + 1, so the comment has to change to match the new name.

In the later method, p0 is declared next to expiryL. It is assigned from cursor.getInt on the MIN_LOT_QTY column and then stored in scripData.instrumentId in two places: the FUT branch and the option branch that sets token from quantityRecord.count. The name p0 hides the column it comes from, so minLotQty fits better. I could instead name it after the field it ends up in, something like instrumentId. That would hide the fact that a minimum lot quantity is being stored in an instrumentId field, and anyone questioning that assignment needs to see it. So I name it after its source and leave the assignment exactly as it is. Whether that mapping is correct is a separate question that still needs a look. It is not something to change in a rename.

I need to check that neither new name collides with anything already declared in those scopes. That means no existing i around the parsing loop, and no minLotQty field or local in the strike method that would be shadowed or redeclared. Java would reject a duplicate local, so the compiler will catch a clash. A shadowed field, though, would compile silently, so I should check by hand. Every use of p0 and i2 inside the method bodies has to be updated. Nothing outside these methods refers to locals, so no other file changes.

Behaviour stays the same. The loop bounds, the step of two, the order of parsing, the exception path on odd-length input, and the values written to instrumentId are all untouched. Any existing tests for the derivatives parsing and the strike listing should pass unchanged. A useful test would pin down two things. First, an odd-length SCRIPWITHSTKPRICE still returns the entries built before the out-of-bounds access. Second, instrumentId still equals the MIN_LOT_QTY value.